TextRenderer has redundant entry points. drawText only forwards to drawString, and measure only forwards to stringWidth. Call sites mix the two spellings for the same operation: the stage results dialog, the game HUD timers, and the list view. A reader has to check each time whether the two names behave differently. Only one name for drawing a line of text and one name for measuring it should remain, and every caller should use those. On-screen output must not change at all: the same positions, the same anchors, and the same digit formatting.

In StageDialog, the stat panels draw stat0, stat1, stat3 and stat2 in turn. A zero value draws frames[0] at labelX. A value under 10 is drawn as text with a leading "0" at x + labelX, y, anchor 20. Other values are drawn plain. The bonus line draws coinsShown at x + 128 + 1. All of these text calls go through TextRenderer.renderer.drawText. That method's whole body is drawString(g, text, x, y, anchor), so it is pure indirection. In the same way, measure just returns stringWidth(text). Having two names invites confusion and lets them drift apart.

I'm keeping drawString and stringWidth and deleting the wrappers, rather than the reverse. drawString is the method with the real body and the doc comment about lcdui anchors. Its name and parameter order also match the platform's Graphics.drawString, so callers read naturally. Turning the wrappers into deprecated aliases would keep the ambiguity alive for no benefit, because everything lives in this codebase.

The argument lists are identical, so each call site becomes a rename and nothing else. In StageDialog that covers the four stat branches for values under 10 and 10 or above, plus the bonus call. The frames[0] branch for zero, the "0" padding, the x + labelX positions, the x + 129 bonus offset and anchor 20 all stay exactly as they are. GameController's clock, ListView's labels (anchor 17 and the centred state label), and GameScreen2's timer, hint and money strings get the same rename. GameScreen2's measure("99:99") becomes stringWidth("99:99"). Once the wrappers are gone, any caller I miss fails to compile, which makes the compiler a complete checklist. I still need to grep the remaining files for drawText and measure, and make sure no subclass of TextRenderer refers to them.

Behaviour should be byte-for-byte identical, so the test that matters is rendering parity. The stage dialog should be checked with each stat at 0, between 1 and 9, and at 10 or more. The zero case must still show the frame, a single digit must still be zero-padded, and larger values must be drawn as they are. The bonus amount must stay at the same offset, and the HUD timer's centred position must still come from the width of "99:99".